A form with a card deck does not show its cards properly. Every card title in the deck, for example "Gold card" and "Silver card", should be visible when the form opens. The rest of the form should keep working around the deck, so users can see the cards and then fill in and submit the form.

Today the card adapter gives each view holder an empty FrameLayout with WRAP_CONTENT params. In onBindViewHolder it casts the item view back to FrameLayout, clears it, builds a fresh LinearContainerView from cards.get(position), and adds it with FrameLayout.LayoutParams at WRAP_CONTENT in both directions. The cards do not come out visible that way. My guess is that the FrameLayout wrapper is the problem: inside the RecyclerView's LinearLayoutManager, it probably measures or lays out the wrapped container in a way that leaves the card hidden. I still need to confirm that on a device. I am keeping a wrapper instead of making the container the item view itself, because the container is rebuilt from the card data on every bind while the holder's view has to be reusable.

The fix is to make the holder a LinearLayout, which means three things must agree: the instance created in onCreateViewHolder, the cast in onBindViewHolder, and the child's params, which become LinearLayout.LayoutParams. Leaving FrameLayout params on a LinearLayout child would fall back to conversion and could drop settings. The position > 0 branch, the listener that calls notifyDataSetChanged, and the removeAllViews reuse stay as they are. The test should open a deck with two cards and assert both titles are shown. It should also check that the surrounding input and submit flow still works.